The SDK serializes and parses its JSON through a bundled copy of the Gson library under the package copy.google.json, with the class named JSON. This file and the rest of the SDK should use the standard com.google.gson library instead. That means one well-known dependency, no private duplicate to keep in step, and no clash with games that already ship Gson. Every JSON payload and every callback result must stay exactly as it is today.

FreeResultCallback always answers through task.callback.onSuccess. When a request fails, or when the reply lacks mCode "0", a non-empty flag or a non-empty target_url, it builds a FreeResModel with flag "1" and target_url set to task.sourceUrl and serializes it with new JSON().toJson. handleResponse parses the reply with new JSON().fromJson(result, FreeResModel.class). An exception in that parse goes to the catch, which sends the same fallback. The only dependency on the bundled library is that import and its toJson/fromJson calls. So swapping in com.google.gson.Gson, which has the same toJson/fromJson signatures, is a mechanical change. I prefer that to wrapping the serializer behind a project helper, because the call sites stay readable and match the other files.

The edge cases I care about are the ones where behaviour could drift if the two libraries differ in defaults. How FreeResModel fields serialize and are named, and whether a malformed or null reply still throws inside the try so the fallback fires. Both probably hold if the bundled copy was standard Gson, but that needs checking. The swap has to happen everywhere at once: UserDao, SdkCore, GSCPubCommon (including GsonBuilder), LoginRouteService, UserLoginCallback and the tests. The build also needs the Gson dependency, and the copied package should go once nothing references it. A test should cover three things: a valid reply passes through, a reply with mCode other than "0" yields flag "1" plus sourceUrl, and unparseable text yields the same fallback.